Recording a channel requires both a start and an end date, so callers cannot ask for a recording with no start or end time. For example, they cannot start recording now without a fixed end. Make recording a channel work when either date is missing, and send whatever dates are present to the record endpoint.

RecordChannelRequest takes a channelId plus a non-null startDate and endDate. It converts both to seconds with time / 1000 and passes them into RecordParam for UserApi.record. Because the constructor demands both dates, any flow that lacks one cannot build the request at all. The fix is to make both dates nullable and convert with a null-safe chain, startDate?.time?.div(1000). A missing date then becomes a null seconds value instead of being forced or defaulted.

I'm deliberately not picking a sentinel such as 0 or the current time. A null lets the backend apply its own meaning, and I assume it accepts absent fields. That only works if RecordParam's startDateInSeconds and endDateInSeconds are nullable. That class and its serialization still need a look, as do the callers that build this request. A test should check that null dates produce null fields, and that present dates still divide milliseconds by 1000.